The cancel and exit dialogs in BaseSettingActivity fail to compile. `Dialog.findViewById` is now treated as returning a nullable view, so calling `setOnClickListener`, or handing the confirm button to `setSolidColor`, on that result is a type error. The dialogs should build and behave as before: the same buttons, listeners and themed confirm color.

In BaseSettingActivity, the cancel dialog looks up `lx_refuse` and `lx_agree` after `setContentView(R.layout.base_layout_cancel)`. The exit dialog looks up `loan_dialog_cancel` and `loan_dialog_confirm` from `base_dialog_exit`. Each result is used directly: a listener goes on the dismiss view, and the confirm `BaseTextView` gets `setSolidColor` from `LoanMockDataUtils.getColorByTemp(this)` plus its confirm listener. The Kotlin compiler now sees `Dialog.findViewById<T>` as returning `T?`, so these plain dereferences no longer compile. The sibling dialogs and activities in the module hit the same error at their `findViewById` call sites.

I'm asserting non-null with `!!` at each lookup. The ids belong to the layout just set, so a missing view means a broken layout, and failing loudly on open is right. Safe calls (`?.`) would leave a dialog without working buttons. The other option is the binding objects the activity already uses, but that rewrite is far larger than a type fix. Behaviour stays the same: same listeners, same color, and the existing template fallback logic is not touched. A test should open both dialogs and check that dismiss and confirm still fire their listeners and that the confirm button gets the template color.